Clearing a key prefix on a non-hierarchical layer of the composite configuration can fail or skip keys, because properties are removed while that layer's key view is still being walked. Separately, releasing the last hold can misbehave if an observer touches configuration or holds again while notifications go out. Both paths should behave reliably.

In the clear path for non-hierarchical layers, the code walks c.getKeys(key) and calls c.clearProperty on each key as it goes. If that iterator is backed by the layer's live storage, each removal changes the collection mid-walk. That can throw a concurrent-modification error or silently skip entries. I will drain the iterator into an ArrayList first and then clear from the copy. This works whether getKeys returns a live view or a snapshot. Hierarchical layers use tree removal, so they stay as they are. A test should put several keys under one prefix in a plain layer, clear the prefix, and check that none are left.

The release path has a similar problem. When holdCount reaches zero it iterates heldObservers and calls configurationChanged, and only afterwards sets the field to null. If an observer reacts by taking and releasing a hold, or by setting a property, it works on the same set that is being iterated. At the end that observer's queued notification gets thrown away. I will move the set into a local variable and null the field before delivery. Any new hold then starts a fresh queue. A test should have an observer that holds again during the callback and check that its later notification is still delivered.